Selecting the "coverflowslide" UI does not reliably open the coverflow slide screen. The choice is keyed off a different setting than every other UI option, so the configured UI name alone should decide it, consistent with the rest of the selection.

In the chain that picks the main Activity class, every branch compares uiName ("list1", "grid", "tile", "slide"), but the coverflow branch checks layoutName.equals("coverflowslide"). So a configuration whose uiName is "coverflowslide" skips that branch unless its layoutName is also "coverflowslide". It falls through to a later branch or the default. Meanwhile a layoutName of "coverflowslide" can hijack the selection even when uiName asks for a UI that appears later in the chain. It also throws if layoutName is null, whereas uiName is already dereferenced in the earlier branches. This is almost certainly a slip, so I'll compare uiName there like its neighbours.

I'm not restructuring the chain or adding a lookup table. This is a one-word correction. The case sensitivity stays as it is: equals for "coverflowslide", equalsIgnoreCase for "slide". Whether anything relied on layoutName being "coverflowslide" still needs a look. A test should check that uiName "coverflowslide" loads CoverflowSlideMainScreen, and that uiName "grid" with layoutName "coverflowslide" loads GridUI.